The profile-editing call misdescribes what it sends. Its parameters are named id, is_gender and birthday, but the server treats them as a field selector, a gender and a signature. This misleads callers into passing the wrong values, so the names should match what the backend expects.

Right now ProfileModel.alterUserInfo takes id, nick_name, is_gender, birthday and location and hands them straight to API.alterUserInfo in the same order. The names no longer fit what the request carries. The first int says which field is being edited, not a user id. The gender flag is just a gender. The second string is a signature, not a birthday. EditProfileModel has an identical alterUserInfo, and its postFeedBack has a misspelled connect that should be contact. Fixing one copy alone would leave them inconsistent, so I rename in both.

This is a rename only. The types and argument order stay int, String, int, String, String, and the callback still saves the bean under USER_VERIFY_INFO, so existing callers keep compiling. The API.alterUserInfo parameter names probably need the same rename, and the request keys built there deserve a look. Callers that pass a birthday should be checked. A test should pin down that each value reaches its matching request parameter.